The "refresh complete" handler message is written as the bare literal 4097 in many activities and presenters. Senders and receivers agree only by coincidence, so a typo or a later change could silently break pull-to-refresh completion. The value should be defined once and shared by all of them.

Right now the handler in AddAccessoriesActivity checks `msg.what == 4097` and calls `plListview.onRefreshComplete()`. AddAccessoriesPresenter posts that same literal, after a 300 ms delay, through `parentHandler` when there is nothing more to load. The same pairing repeats across member, store, account and quality-repair screens, and the only thing tying sender to receiver is that both sides typed the same magic number. I'll use a named `Constant.REFRESH_COMPLETE` in `com.dalmefen.gjnk.comment.Constant`, which I'll need to add if it doesn't exist yet, rather than a per-class constant. A shared name lets every presenter and view agree on the code.

The value must stay 4097, and it must be a compile-time `static final int` so that `switch` cases such as the one in AddMemberActivity still compile. Behaviour should not change at all. A test only needs to pin down that the constant equals 4097 and that sending it still ends the refresh. I should also look for any other handlers that still use the literal.